The habit form loader keeps its state holders under names that do not match the habit fields they hold. The holder named descriptionState actually takes the habit's icon, iconState takes the target, and goalState takes the reminder. Anyone wiring the form, or reading it, will misread which field goes where, and a future edit could easily put a value into the wrong field. The parameters should be named after the habit fields they carry, and behaviour should stay exactly as it is.

Today LoadHabitFormJob fetches a habit and copies its fields into mutable state holders. The names do not line up with the fields. descriptionState is a String holder but receives habit.icon. iconState is an Int? holder but receives habit.target. goalState receives habit.reminder. Nothing is actually broken, because each holder's type matches the field it gets. The only problem is the names, and that is a trap for whoever next touches the form or its callers.

I will rename the holders to match the habit fields: iconState for the String, then targetState and reminderState for the two Int? values. Order and types stay the same, so every call site keeps passing the same arguments in the same slots. Callers still need a look if they pass named arguments. Rebinding the values is the alternative, for example making a real description field, but that would change behaviour and the model has no description to read. A pure rename is the honest fix.

The suspend function and the job class both declare these parameters, so both need the rename. The run() forwarding call also needs it, and its positional order must stay the same. The schedule handling stays as it is: start date, frequency, days and weekly count. The same cleanup also renames TitledActions in Components to DeleteConfirmDialog, because that composable is a delete-confirmation dialog. Its call site in ActionLambda needs updating too. A test should load a habit with distinct icon, target and reminder values and check that each lands in the holder of the same name.